In the factory invitation fragment, the empty-state container is a LinearLayout bound from R.id.ll_nodata, but the field is named tv_noData, which suggests a TextView. That misleads anyone reading or changing the empty-state logic. The field name should match the view's id and its real type.

In FactoryInvitationFragment, @BindView(R.id.ll_nodata) binds a LinearLayout to a field called tv_noData. showNoData() uses that field to switch the container between VISIBLE and GONE based on factoryInvitationAdapter.getItemCount(). The "tv_" prefix is what the fragment uses for real TextViews such as tv_not_content and tv_now_custom, so the name misstates what the view is. Renaming the field to ll_nodata matches the resource id and the naming pattern already used. I could have kept the old name and added a comment, but the id already gives the obvious name.

The field name is referenced as a string in the view-binding class. Its constructor assigns target.tv_noData through Utils.findRequiredViewAsType with the "field 'tv_noData'" error message, and unbind() nulls it. Both places have to follow the rename, or the build breaks and the error text goes stale. The two usages in showNoData() change as well. Behavior stays the same. A quick check is to confirm that the empty state still appears when the list has no items and hides when it does.